After a scroll or fling ends, the wheel picker finishes snapping to the nearest row. That snap-adjust step runs on a background timer thread and changes scroll state that drawing and touch handling also use. This can race and leave the wheel inconsistent. The adjustment should happen on the UI thread instead.

Right now scheduleAdjust creates a new java.util.Timer and schedules a TimerTask about 20 ms out. The task cancels its own timer, resets lastFlingY, reads partialOffset to work out dy, starts the snap scroll, and calls postInvalidate. All of that runs on the timer thread. But lastFlingY, partialOffset and the scroller are the same fields that computeScroll, onDraw and the touch handlers read and write on the UI thread. So a touch or frame can interleave with the adjustment. A fresh Timer per call also costs a thread each time.

The simplest fix is to keep the 20 ms delay but use View.postDelayed with a plain Runnable, so the task runs on the main looper after any pending work. The self-cancel goes away, and the Timer and TimerTask imports become unused. postInvalidate still works from the UI thread, so it can stay. The existing comment about computeScroll running the previous handler until the task runs still holds. A test should check that the snap happens on the main thread after the delay and that it lands on a whole row.